The three checkout-details handlers (response, client error, exception) are top-level functions named in PascalCase, so at call sites they look like constructors or classes. They should be renamed to follow Kotlin's lowerCamelCase convention for functions, consistent with the other request flows being tidied.

runCheckoutDetailsRequest reads the body and then switches to the main dispatcher to call one of three handlers. Which one depends on the outcome: success, a ClientRequestException whose message is split on "Text: ", or any other Exception. The handlers are plain internal functions, but their names are CheckoutDetailsResponseHandler, CheckoutDetailsClientErrorHandler and CheckoutDetailsExceptionHandler. Read at the call site, they look like types being instantiated. The same renaming is under way in the sibling flows. The payment-related-details flow, for example, is moving to handlePaymentRelatedDetails* names.

I'm renaming them to handleCheckoutDetailsResponse, handleCheckoutDetailsClientError and handleCheckoutDetailsException, and updating their declarations. I'm not turning them into classes with a run(), even though the config flow uses that pattern. These are stateless one-shot calls, so functions fit them. Arguments, order and dispatcher behaviour stay identical. Any other callers of the old names need a project-wide search. Existing tests only need the names updated, since behaviour doesn't change.